The BLE exception class in com.callebex.sdk.exception is called BleException2. The trailing "2" is confusing and looks like a leftover. It should be called BleException so that SDK code and callers catching BLE failures use a clear, conventional name. Its behaviour stays the same.

Right now every BLE failure path builds or catches BleException2. ConnectTask catches it around the vehicle action and builds one when reading vehicle data after the action fails. VehicleActionListener does the same in onFailure, DisconnectTask catches it to fall back to forceDisconnect, and BaseCalleBexService throws and catches it when Bluetooth LE is unavailable. The class itself only extends Exception, carries a BleError exposed through getError, and has a constructor taking the error and a message. So this is a pure rename. Nothing in the class changes except its name and constructor.

I'll rename the class and its file, then update every import, catch clause, constructor call and the comment in DisconnectTask that mentions the old name. I shouldn't add a deprecated alias. Keeping two names would defeat the point of the rename. I still need to check that no other BleException class exists elsewhere that would clash with an import. A successful compile is the main test. It's worth a quick check that handleError still receives the same BleError and message, and that the registration path still returns false when BLE is missing.